Several classes pass around pairs through an unclear helper type, `t2.b_2`, whose fields are named `a` and `b`. This makes the code hard to read and maintain. Pairs should use the standard AndroidX pair type with readable `first` and `second` fields, and behaviour should stay the same.

Today `MarkdownViewHelper.parseDimensions` returns a `t2.b_2<Integer, Integer>` holding width and height. Callers such as `ImageBinder` read them through `.a` and `.b`. Those names say nothing, and the type itself is unclear. I want to switch to `androidx.core.util.Pair`, which is already familiar to Android developers and exposes `first` and `second`. The parsing logic stays as it is. `find` still loops past numbers too large for an int, and the method still returns null when nothing parses. Only the returned container changes.

Because the return type changes, every consumer has to move in the same step. `ImageBinder` needs updating, and so do the bottle lists in `WineCaseUi` and `MixedCaseBottlesView`. The `flavorBadges` map in `ExploreResultsAdapter` changes too, along with `ChallengesFoundEvent` and `CheckPritaroWorker`. Other places probably use `t2.b_2` as well and still need a look. A test should pin down that "600x400" yields first 600 and second 400, and that input with no parsable numbers yields null.